Wizard step conditions are evaluated through the context's image loader, which is the wrong home for condition logic. Step params and items are also raw-typed, so callers need unchecked casts. Conditions should go through a dedicated evaluator, and the step accessors should carry proper generic types.

Today WizardStep.isConditionMet pulls the "condition" entry from the step map and passes it to context.getImageLoader().evaluate. The code comments even point out that conditions route through the image loader, which is an odd coupling. The same pattern shows up in TopBarPage and NavItemFactory. I want RootContext to expose the evaluator directly, so every caller switches to getConditionEvaluator().evaluate with the same argument and the same boolean result. The behaviour should not change. That includes NavItemFactory's rule that a null condition counts as true. The image-loader comments in WizardStep and NavItemFactory then need rewording.

While I'm in this file I'm typing params, the constructor's map, getParams and getItems as Map<String, Object> and List<WizardStepType>. getParams still reads the nested "params" map and casts it. The Kotlin callers in ArticleFetchJob and ArticleLoadJob are switching to the two-argument valueAs overload, so I should check whether they still compile against the typed return. A test should pin down that isConditionMet returns true for a true condition and false for a false one after the switch.